When a user denies location on the notary selection screen and is sent to the app's settings page, granting location there does nothing on return. The notary list stays empty until the screen is reopened. After coming back from settings, the list should load from the user's location.

Right now startAppSettings fires the application-details settings intent with a plain startActivity, so the activity never learns that the user came back. The permission check and location lookup that fill the notary list are probably driven only by getLocationPermissions and the permission-result callback. A grant made in settings therefore goes unnoticed, and the list stays empty. I'll launch the settings page with startActivityForResult, reusing REQUEST_Location_PERMISSION as the request code. In onActivityResult I'll show loadProgressDialog again and call getLocationPermissions. Polling in onResume would also work, but it would run on every resume, not just on the return from this page.

The settings page reports RESULT_CANCELED no matter what the user did, so I ignore resultCode. If location is still denied, getLocationPermissions should take its normal denial path. That needs a look, and so does the possibility of looping the user back to settings. The test should deny, click through to settings, grant the permission, deliver the result and simulate a location. Then it should check that the list fills with the two offices. Pulling the location setup into a shared helper lets the existing test reuse it.